The table-rebuild migrations each run their final drop, rename and reindex steps through differently named helpers on StringUtils2. Some of these are executeStatements, execAll, execSqlStatements and runStatements. They should all go through one shared database helper, so the migrations behave the same way and a string utility class stops owning SQL execution.

In KeepJobsMigration, after copying rows into t_keep_jobs_tmp, the code calls StringUtils2.executeStatements with four statements in a fixed order. It drops t_keep_jobs_index, drops t_keep_jobs, renames the tmp table to t_keep_jobs, and recreates the index on id, create_date, update_date, job_mgr_no, keep_date and sync_state. The sibling migrations do the same thing through StringUtils2 methods with different names. Having several entry points that do one job invites them to drift, and SQL execution does not belong in a string helper. I'm pointing every call at the execAll function on the database extension in com.garlevio.baitoru.data.data.database and using the fully qualified name, so no import needs to change.

The statement strings and their order stay exactly as they are. The order matters because the rename only works once the old table has been dropped. I still need to check that execAll runs its varargs in sequence on the same database object. The other migrations switch over together, and any StringUtils2 variants left unused can probably go. A test should upgrade a database holding existing t_keep_jobs rows. It should then confirm that the rows survive, that t_keep_jobs_tmp is gone, and that t_keep_jobs_index exists on t_keep_jobs.